The dialog runnable's branches declare local copies of the activity and dialog fields that they don't need. One of them also shadows the `activity` field. This makes the code harder to read. The wanted outcome is a cleanup with identical behaviour: each branch dismisses the dialog and navigates as before, with no redundant aliases.

In `DialogRunnable.run`, case 1 copies `activity` into a local `helper` and `this.dialog` into a local `dialog`. It then dismisses the dialog and uses `helper.getSupportFragmentManager()` to replace `R.id.entry_layout` with a new `SignUpFragment`. The default branch redeclares a local `activity` that shadows the field and a `dialogCopy` for the dialog. It then dismisses that and starts `MainActivity` without finishing the entry activity. These locals only alias the final fields, so they add noise. The shadowing `activity` in particular invites confusion about which reference is meant.

I'll drop the aliases and use the fields directly. Case 1 will dismiss `dialog` and get the fragment manager from `activity`. The default branch will call `dialog.dismiss()` and keep using `activity`. Nothing else changes. Behaviour must stay identical, including the default branch not finishing the activity. The matching cleanups in `LoginPromptListener`, `ActionClickListener` and `DialogClickListener` follow the same idea. A quick check that each branch still dismisses and navigates to the same target is enough.